The interstitial ad presenter class used across the news and font-size screens has an unreadable name, wWWWwWwWwwWwW, and so do the three methods callers use: one warms up an ad, one decides whether an ad can be shown, and one tears the presenter down. Anyone reading NewsMainFragment, NewsDetailFragment, FontSizeFragment, FontSizeGuideFragment or MainFragment1 has to guess which call does what, and the guards around navigation and font saving are easy to misread. The class and those methods should get descriptive names, with no change in behaviour.

Today NewsMainFragment holds two fields of type wWWWwWwWwwWwW, newsAd and splashAd. Both are created in the presenter-list setup with a number, a tag string ("news" or "insResultSplash") and null. When the weather icon or a menu image is clicked, the fragment calls wWwWwwWw(getActivity()) on both. Then showAdThenNavigate calls WWwWwWWw(getActivity()) on the passed presenter. If that returns false, it navigates straight away by action code, where 4 is search and 5 is a menu click. The comment there even has to spell out what WWwWwWWw returning false means, which shows the name carries no meaning on its own.

The pattern repeats across the other screens. FontSizeGuideFragment labels the same wWwWwwWw calls as a pre-pull in a comment ("新闻和开屏预拉"), so that call is a preload. The WWwWwWWw check gates whether an ad gets shown or the action runs at once, so it answers "can this show now". WwWWwWww is called from onDestroyView in NewsDetailFragment and MainFragment1 on pageSwitchAd, behind a null check, so it is the teardown. I'll rename the class to InterstitialAdPresenter and the methods to preload, canShow and release.

I'm choosing a rename rather than a wrapper class or comments at each call site. Comments are already scattered through these files and still leave the identifiers opaque. A wrapper would leave two names for one thing and add a layer that every presenter list would need to handle. The class already lives in com.bytedance.msdk.support next to other presenters, so renaming it in place keeps the package and the constructor signature (context or fragment, number, tag, optional sub-tag) unchanged. The ad code numbers like 262144L and 2097152L and the tag strings stay as they are, because they probably key ad placement config and changing them would change behaviour. I'm leaving the sibling wWWWwWwWWWwWwW type used for homeAd in MainFragment1 and the insAdLoader type alone, since they're different classes and out of scope.

Things that must change together: the class file and its three method names, plus every import and every field, local and parameter typed with the old name. In this file that's the import, the two fields, the two constructor calls, the two pairs of preload calls and the showAdThenNavigate parameter and check. NewsDetailFragment, FontSizeFragment, FontSizeGuideFragment and MainFragment1 need the same update. Other files that reference the class probably exist too, and I still need to search the whole project for them. The explanatory comment in showAdThenNavigate still refers to WWwWwWWw, so I'll update it to match, or it will point at a name that no longer exists.

Edge cases: reflection, ProGuard keep rules or string references to the old class name would break silently. I need to check for those, along with any callbacks that are implemented through an interface method and might share one of these method names. If the class overrides a base-presenter method under one of the old names, renaming just that one would break the override. Because of that, I'll check that preload, canShow and release aren't inherited signatures before I rename them.

For tests, the behaviour should be identical. I want a check that showAdThenNavigate still navigates immediately for actions 4 and 5 when canShow returns false, and that it defers to the ad close path when canShow returns true. FontSizeFragment should still save the font size and dismiss at once when canShow is false. The onDestroyView paths should call release only when pageSwitchAd is non-null. A plain compile of the whole module is the main guard, since any missed reference fails to build.